There is no regression coverage that the first levels of each puzzle chapter ship in a playable state. Each of the first three levels in the wire, resistor, logic-gate and diode chapters should open without errors and start unsolved, with the lamp dark and no success message. Its hint should then open a matching solution that lights every bulb. That solution must use the same pieces in the same grid positions; for the logic chapter, rotations and counts must also match. Without this, a broken or pre-solved level file can slip into a release unnoticed.

The PlayTest class already drives the app through its pages and chapter menu. There are helpers such as openChapterLevel, canvasBar and lampLit, and a chapters() accessor for the category grid. Checks elsewhere cover navigation and which category is current, but nothing loads the shipped level files and their "-finished" solutions to confirm they agree. A level file can be edited so it is already solved, fails to parse, or drifts from its solution. Any of these would only show up by hand-playing.

I'll add one test that loops over the four chapter names and levels 1 to 3. To reach level 3 it first writes "<chapter> max finished level" = "2" into prefs. It also sets "Rewarded already played" so no reward flow gets in the way. For each level I return to Page1 and reset AppState.showError, then open the level and confirm levelLabel reads "<chapter> <n>". Next I snapshot circuitElements and check that neither showError nor logBuffer reports an error. Then I assert resultChecked is true while levelSolved and lampLit() are both false, and that actionText is INVISIBLE. That pins down that the game's own check ran and did not count the level as solved.

Then I press the hint button through canvasBar(3). I expect the file name "level<n>-finished.elst", no errors, and a lit lamp. The element list must be the same size and match index by index on type and grid offset. Matching by index assumes both files list elements in the same order, which is probably true of how they are authored. The logic chapter (index 2) also requires equal rotation and count, except for a "Switched source", whose count is the thing being flipped. In the other chapters pieces may turn into place, so rotation is left free there.